The socket handler's receive loop sometimes drops or garbles incoming messages. An idle connection gets cut off after a couple of seconds, and messages that arrive in several network chunks get parsed from only part of their bytes. Connections should stay open while idle, and every message should be received whole before it is handled.

The constructor sets a 2-second read timeout on `_clientSocket`. A client that sends nothing for two seconds makes the blocking read throw a timeout instead of just waiting. The loop itself is a second problem. It calls `_inStream.read` for the `MSG_SIZE_FIELD_LEN` header bytes and again for the `messLen - MSG_SIZE_FIELD_LEN` body bytes, and it ignores the return value both times. `read` can return fewer bytes than asked for, so the length digits can be parsed from a partial header, and `new message(this, _data)` can be built from a buffer that still holds stale bytes.

My fix is a timeout of 0, so reads block indefinitely, and `readFully` for both the header and the body. `readFully` blocks until the exact count arrives, or throws EOFException if the stream ends first. That means `_inStream` must be a DataInputStream or similar; I still need to check how it is declared. I could instead loop on `read` and count the bytes myself, but `readFully` already does that. I also need to check that the existing catch handles EOFException as a normal disconnect. The blocking read is what ends the loop, so shutdown code should close the socket. A test should send the header and body in separate small writes with pauses longer than two seconds, and confirm that one intact message comes out.